The launcher screen's background music misbehaves around leaving and returning. If the user leaves Main before the background task has created its player, for example right after the first launch, onPause and onStop touch a player that does not exist yet. The task can then still start music after the screen is gone. Stopped players are also never freed, and each resume makes another one. The wanted behaviour: leaving Main always leaves no music playing and no stale player behind, and coming back starts the music again. Tests should cover both the normal return and the early exit.

Right now onPause and onStop both call player.stop() directly on the static Main.player. The AsyncTask creates that player in doInBackground, and each resume starts a new task that replaces it. Two things go wrong. On a first launch the static is still null when the user pauses, so stop() has nothing to act on. Even if that were guarded, the task could finish after the pause and start a looping player that nobody will stop. Separately, the old player is only stopped and never released, so every resume leaks a MediaPlayer.

My plan is to make onPause the single owner of teardown. Inside a lock on Main.class it cancels mBackgroundSound with cancel(false), then stops and releases the player and sets it to null. doInBackground takes the same lock and returns early if isCancelled() before it creates anything. The lock matters because checking isCancelled alone would still race with a pause that arrives between the check and start(). I use cancel(false) rather than interrupting the thread because there is nothing useful to interrupt, and the flag under the lock is enough. onStop keeps its stop() but behind a null check. After onPause has run, the player will normally be null there anyway. The field's comment should now say the static is null while nothing plays.

In the tests, the existing lifecycle test checks for STOPPED after pause and stop. It has to check END on the player it captured before pausing, since that player is now released. It should then restart and resume, wait on mBackgroundSound, and confirm that a new Main.player is STARTED. A new test holds the AsyncTask executor with a PausedExecutorService, sets Main.player to null to mimic a first launch, and runs the activity through setup, pause and stop. Only after that does it run the queued task, and Main.player must still be null.